Single-quote escaping for values placed in SQL string literals is written many ways across the db classes. Some classes use inline `.replace("'", "''")` calls, and others keep their own private helpers with slightly different null handling. One shared behaviour is wanted, so the escaping is consistent and maintained in a single place.

In autoChargeMxDb, the insert built from the hm map escapes only user_name, with an inline `.toString().replace("'", "''")`. The sibling charge classes use the same inline call. Several others (stk3110db, stk2122db, stk2210db, autoLoanCheckDb, ywqt993500db and ywqt990300db) each define a private escapeSql. Some of those helpers take String and return null for null, some take Object and would throw on null, and stk2210db uses replaceAll. I want one public static escapeSql(Object) in Tools that returns null for null and otherwise applies toString().replace. Each class then uses it through a static import and drops its private copy. Accepting Object lets callers like ywqt990200db pass hm.get("user_id") directly.

In this file the behaviour for a non-null user_name is unchanged. The call still goes through toString() first, so a missing key still throws before escapeSql is reached. A test should pin down that "O'Brien" becomes "O''Brien" and that null stays null.